The free edition's main screen puts an ad banner at the top of the main layout once the welcome message starts. The code around it is misleadingly named: the method that builds the banner is called openFile, and the hook it overrides is called onLoaderStarted. Both should say what they actually do, so the ad integration is easier to follow and less likely to be mistaken for file-loading logic.

In FreeMainActivity, the override of onLoaderStarted calls a private openFile method. That method never opens a file. It builds the ad view, inserts it at index 0 of main_layout, and sends an ad request. The base MainActivity stores its WelcomeMessage in a field named loader and runs the hook right after showWelcomeOnFirstRun. So "loader" is a holdover name for what is really the welcome message. I'm renaming the base field to welcomeMessage and the hook to onWelcomeStarted, and renaming openFile to showAdBanner. I'm also folding the split declaration and assignment of layout into one line.

The renamed hook has to be matched in the subclass. If the name drifts, the @Override annotation should make the build fail, so the old hook name can't linger silently. Any other subclass overriding onLoaderStarted probably needs the same update and still needs a look. Behaviour should not change. A test should confirm that accepting the EULA still inserts the banner at index 0 of main_layout.